The chat tests wait for asynchronous results through a polling helper that lives with the chat-specific test utilities. Waiting is not chat-specific, and other test areas need the same wait. There should be one shared wait helper that all test suites use, so the logic exists in only one place.

Every chat-area test (contacts search, group manager, forwarding, colleague detail, join group, the @-member picker, the picture plugin, renaming a group) calls Chat.waitFor with a boolean supplier. Some suppliers also lay out the screen or advance the main looper by a fixed step, such as 20 ms or 200 ms, on each poll. The helper is generic, but it sits on Chat, which also holds layout and findText. Any non-chat test that needs to wait would either depend on the chat helper or copy it.

I will make the test helper Account in com.android.ayplatform.activity.ayprivate the single home for waitFor, and point every call site at it. Chat.layout and Chat.findText stay on Chat, because they really are view utilities used alongside chat screens. The calls keep the same supplier argument, whether a lambda or a method reference like a::isFinishing, so polling behaviour must not change. That includes suppliers that drive the looper themselves. Each test file needs the new import. Probably Chat.waitFor should be removed, or forward to Account, so the two cannot drift apart. I still need to check for other callers in the files I have not opened. The existing tests passing unchanged is the check that the wait semantics carried over.